The homework screen no longer builds against the rest of the app. Other screens now extend the shared base activity and use the reworked AppDataManager, but this activity still refers to the old base class, an old DateUtils location, old data store accessors, the old way of getting the auth token and the student's name, and an unclear call on the RecyclerView. I want it to compile again and behave as before: it should fill the student spinner, apply the server's homework day count when settings exist, and fetch homework for the selected student and date range with the current login token.

Right now HomeworkActivity extends ListenerHost from a base package and imports DateUtils from common. The other activities, such as AddHomeWorkActivity and MediaActivity, extend BaseActivity from listeners and import DateUtils from helpers. The onCreate body also stores getSupportActionBar() in a variable typed as DateUtils. That cannot compile, because the value is an androidx ActionBar, and setDisplayHomeAsUpEnabled is then called on it. I will switch the base class and the import, and type the local as androidx.appcompat.app.ActionBar. The activity keeps calling DateUtils.showProgress(this, null), which matches how MediaActivity uses the helpers class.

The larger cause is that AppDataManager now has a different shape. It exposes a public field named data, of type AppDataStore, not the old dataStore. Its class comment describes it as the single holder of the store, apiService and context. Every place here that reaches into the store has to follow that. The server settings check becomes data.getUserLoginData().getSettings(). I keep the same pattern: the null check comes first, then Objects.requireNonNull around the same call to read getHwLastDaysCount(). That means the comment about the default of 5 still holds, and the default is replaced only when settings exist. The auth token for getHomework now comes from getLoginData().getToken(), not getCurrentUser().getAuthToken(). I still need to confirm in AppDataManager that getLoginData and data.getUserLoginData point at the same login, so the token and the settings cannot drift apart.

The student spinner needs care. The list of names is built from AppDataManager.getInstance().getStudents(). The selected student used to be looked up in a different list, getStudentList(), and the comment warned that the two must keep the same order. I will index data.getStudents() directly and reword the comment to say it is the same stored list. That removes the ordering risk, but only if getStudents() on the manager simply returns data.getStudents(). I should check that, because if it filters or copies the list, the index mapping breaks again. The name shown also changes from getName() to getFullName(), which is probably what the Student type offers now.

The guard for an empty spinner stays as it is. getSelectedItemPosition() returns -1 when nothing is selected, studentData is left null, and the existing null check returns before any request is made. The try/catch around the RecyclerView call also stays, so a failure there is only logged and the load goes ahead. I am replacing p0(), whose purpose is unclear, with stopScroll(). Stopping any fling before the list is cleared and reloaded looks like the intended effect.

pendingItems and filteredItems change from lists of Homework to lists of String. homeworkItems stays a list of Homework. This is probably how the two lists are actually filled further down in the file. I need to check their readers, and any adapter that consumes them, so the element types line up and the build does not fail somewhere else.

A test should check several things. The start date covers defaultDays days including today, and falls back to 1 when the count is 0 or less. The server count is used only when getSettings() is non-null. Choosing spinner position i requests homework for the i-th stored student's id. The request carries the token from getLoginData(). When no students are present, no request is made and no crash occurs.